Java listener and helper classes for the contact info screen need to read and update the fragment's country list and look up views in its layout. Right now `countryValues` is private, and nothing on the fragment exposes a layout view to Java code. This blocks moving listener logic out of the Kotlin fragment.

Right now `ContactInfoFragment` keeps `countryValues` as a private Kotlin property, so Java code cannot reach it. Making it public would only produce a getter and setter. Java listeners are easier to write against a plain field, so I am marking it `@JvmField` and making it public. The fragment already gives Java a way in through the companion's `@JvmStatic getViewModel`, and `viewModel` is a public lateinit, so the view model side is already handled. The missing piece is view lookup. Java can't use Kotlin synthetic view access, so I'm adding a small `findCachedViewById(id)` that delegates to `view?.findViewById`.

Because it depends on `view`, it returns null before `onCreateView` and after the view is destroyed. Callers must handle null. Listeners that fire late, after teardown, are the likely case. The name suggests caching, but it does no caching. I'm keeping it anyway so it matches the same helper on `AddCreditDebitCardFragment`. The Java listener classes themselves still need a look. A test should check that the helper returns the real view once the layout exists and null once it doesn't.